Reporting a native ad JSON parse failure, such as a missing required attribute or broken base64, currently goes through the unrelated BundleCodec class. That drags BundleCodec into ad parsing and startup paths. Parse errors should be raised without depending on BundleCodec, with messages and exception type unchanged.

Right now every native ad parse check calls BundleCodec.throwParseError, which only throws a ParseFailure carrying the message. In this class that happens when a required value is missing or is the literal "null", and when an action has no type. Using that helper means resolving and probably initializing BundleCodec, a codec class with its own static state. The helper belongs with the exception it throws, so I am moving it onto ParseFailure as a static throwParseError and deleting the BundleCodec copy. I am not inlining "throw new ParseFailure" at each call site, because the helper form keeps every caller's control flow the same.

The call sites in AdParser, NativeAdParser and TypeAdapterE need the same switch. AppHelper's unread bundleCodec static also leaves for a separate holder so startup stops touching BundleCodec. The code after each call, such as "return null", stays, since the compiler cannot tell that the helper always throws. Tests should check that a typeless action and a "null" value still raise ParseFailure with the same message text.